The XPDL helper class has turned into a grab bag of attribute and element names. It holds "Id" and "Name", plus an alias for the extended-attributes element name that is already defined where extended attributes live. The subflow, participant and transition mappers all reach into that helper for these names. Logic that reads "Point" extended attributes into a list is also copied in several places. I want each name to have one home, and the helper to keep only shared utilities. Reading and writing XPDL must behave exactly as it does now.

In the subflow mapper, writing builds a SubFlow element whose id attribute is keyed by XPDLUtil.XPDL_LIB_ID. Reading takes the same attribute back from Implementation/SubFlow. It then finds the ExtendedAttributes child through XPDLUtil.XPDL_LIB_EXTENDED_ATTRIBUTES and, for each child, compares the XPDLUtil.XPDL_LIB_NAME attribute with XPDL_LIB_FILE to get the file path. That alias only forwards to ExtendedAttributes.EXTENDED_ATTRIBUTES, and Id and Name are general XPDL attribute names. So the helper owns names it has no reason to own.

I am deleting those three constants from XPDLUtil. For the element name, every caller uses ExtendedAttributes.EXTENDED_ATTRIBUTES directly. In this class and in the participant and transition mappers, Id and Name become unqualified XPDL_LIB_ID and XPDL_LIB_NAME. They probably come through the type hierarchy, since ExtendedAttribute already exposes XPDL_LIB_NAME and XPDLPoint uses it. Where this class picks them up still needs a look before I rely on it. The other route is to keep them as forwarding aliases in XPDLUtil, but that keeps the duplication this cleanup is meant to remove. Value, Type and Description stay in XPDLUtil for now.

Alongside this, the transition and iteration mappers each build a point list by hand. I want a single XPDLPoint routine for that, and the one-point reader made private. The attribute strings must not change, so "Id" and "Name" have to resolve to the same text as before. A round-trip test should export a subflow, read it back, and check that the workflow name and the repository or plain file path survive. Transitions should keep their points in order, including when there is no ExtendedAttributes element.